When an InvalidParamException wraps a TransferException that has no cause of its own, the client surfaces a null cause and the real error is lost. The TransferException itself should be surfaced in that case, so callers always receive a meaningful, non-null error.

In the catch block for InvalidParamException, the code picks which throwable to surface. If the cause is a TransferException, it replaces it with that exception's own cause. If the cause is an E2eeException, it keeps it. Anything else falls back to the InvalidParamException. The problem is the first branch. A TransferException built without a cause makes getCause() return null, so the surfaced cause becomes null. Whatever later consumes it then either drops the error or fails on the null.

The smallest fix is to unwrap only when there is something to unwrap. If cause.getCause() is non-null I take it, and otherwise I keep the TransferException. Falling back to exc instead would hide the more specific transfer error, so I keep the TransferException. The E2eeException branch and the fallback stay as they are. I also update the comment to say the unwrap happens only when there is a cause. Tests should cover three cases: a TransferException with a cause still yields that inner cause, a TransferException without one yields the TransferException itself, and the other cases are unchanged.